Tidy `createSkinInflater` in `SkinActivity` so the skin inflater is built straight from the base activity's layout inflater, with no one-off local variable. Behaviour must not change: same inflater chosen, same factory installed, same fallback when skinning is off or no plugin key is given.

Right now `createSkinInflater` checks three things: `skinLayoutInflater` is still null, `pluginKey` is not empty, and `skinManager.getApplySkin()` is true. If all hold, it stores `super.getLayoutInflater()` in a local `layoutInflater`, passes that local into the `SkinLayoutInflater` constructor along with `this` and `pluginKey`, and then sets a `SkinFactory2` as its Factory2. The local is used exactly once and says nothing the call doesn't already say, so I'll inline `super.getLayoutInflater()` into the constructor call.

I'll keep the `super.` qualifier. This class probably overrides `getLayoutInflater` to return the skin inflater, so a plain call could end up wrapping our own inflater. The guard, the factory setup and the final ternary fallback stay as they are. Since nothing observable changes, I don't need a new test. Existing checks should still confirm that the skinned inflater is created only once, and that the plain inflater comes back when skinning is disabled or the key is empty.